Several login and playlist handler classes keep a PSConfigurations object in a property named `callback`, even though it holds configuration data and not a callback. The name misleads readers, especially in classes that are themselves callbacks. The property should be named for what it holds, and behaviour must not change.

In AddPlaylistResultHandler the constructor property `callback` is a PSConfigurations. It is read for `playlistId` and passed to `addCloudSyncUserPlaylist` and `updateLocalUserPlaylist`. The class itself implements `(Int) -> Unit`, so a field called `callback` reads like a nested listener, which is confusing. The same pattern appears in PlaylistSyncCallback, ActivateDeviceListCallback, IpCheckLoginCallback, SwitchPlaylistConnectionHandler and SwitchPlaylistCallback2. I will rename the field to `config` in all of them together so the naming stays consistent across these handlers.

The property is private, so no code outside each class reads it by name. Still, a caller using named arguments (`callback = ...`) would stop compiling, so I need to grep for that. Every read and every pass-through must be updated, including the `playlistId` lookup and the error-path branches. There is no logic change and nothing new to test. The existing tests only need to compile and still pass.